The failed-action receiver that opens the system settings screen when a quick switch (Wi-Fi, APN, ringer) can't be toggled is hard to read. It uses placeholder variable names like str and localException, and passes a bare integer, 268435456, as the intent flag, with a comment explaining what it means. I'd like it to read clearly, with no change in behaviour, matching the cleanup being done across the switcher panel's other receivers and views.

Right now onReceive returns early on a null intent, stores getAction() in a local named str, and returns if that is null. It then matches the action against the failed-change names, sets the settings package on panel.targetIntent, and for the Wi-Fi, APN and ringer branches calls setFlags(268435456). A multi-line comment in the Wi-Fi branch says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. I'll rename str to action and localException to e. I'll pass the named constant for all three flag calls, which lets the long comment shrink to one line about why NEW_TASK is needed. The constant has the same value, so launching through ActivityLauncher.launch works exactly as before. Intent is probably already imported, since the class uses it.

The branches still call intent.getAction().equals(...) instead of using the local. I'll leave those calls alone in this pass so the control flow stays exactly as it is and the change stays a pure rename. SwitcherStateReceiver, SwitcherInitTask, SwitcherPanel and ClockView get the same treatment: clear local names, and Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Color.WHITE in place of bare literals. A test, if written, only needs to check that each of these three failure actions produces a target intent with FLAG_ACTIVITY_NEW_TASK set and the settings package, and that a null action launches nothing.